The web tests read single database values through helpers with different names: `one(...)` in some suites and `db(...)` in others. DWR list arguments are built by hand as XML strings, and those strings are inconsistent (one has an empty `<type>`). We want one clearly named way to fetch a scalar and to pass a list, so the tests read and behave uniformly.

Right now a test like the air import file test looks up the new JACKER_FILE id with `one(...)`. The sea tests do the same lookup with `db(...)`. Both return a single column value as a String, or null when no row matches, which is what the assertNull checks depend on. The account tests also build the `fees` argument by concatenating `<list><type>…</type><length>1</length>` around `map(...)`, and the type element differs between tests. I'll move every caller to one helper, `dbString`, whose name says it returns a String. I won't pick one of the two existing names, since neither says much. I'll add `list(...)` beside `map(...)` so the list encoding lives in one place.

The support classes probably define these helpers and need a look. `dbString` must keep the null-for-no-row behaviour. Other unshown tests that still call `one` or `db` have to move too, or the old helpers must stay until they do. The existing assertions already pin this down: the id must show up in the list page as `fileId=`, and the deleted rows must come back as null.